The configuration-object IPC functions (get, set, remove, export, and the node and metadata setters) still import `CsConfigurationVariant`, `CsObjectRecordName` and related config types from the old `de.galberex.cs` packages. They also release backend references through `PbRcReferences`. These types have moved, so the functions need to point at the current locations. That keeps them building against the relocated libraries and keeps reference cleanup unchanged.

In the get-object function, and in its siblings, every request takes a `webBackend` and a `backendEntry` reference. Each is released in nested `finally` blocks through `PbRcReferences.cleanup`. Around that, the function works with a `CsObjectRecord` and stores it with `CsConfigurationVariant.ANYNODE`. `CsConfiguration` and `CsObjectRecord` already come from `de.galberex.xzwo.cs`. `CsConfigurationVariant` and `CsObjectRecordName` still come from `de.galberex.cs`, which leaves the file split across two package trees. Reference cleanup is moving to `de.galberex.base.refcount.References`. I plan to rename the imports and the call sites and nothing else. I am not adding a local shim or wrapper, because the other IPC functions need the same rename and one shared spelling is clearer.

The edge case that matters is cleanup order and coverage. The `finally` nesting stays exactly as it is, so `backendEntry` is still released before `webBackend` on every exit path, including bad-request throws. I am assuming `References.cleanup` tolerates null and behaves like the old helper, and I still need to check that. `PbRcObject` still comes from `de.galberex.pb.rc`. Any other file that imports the old `cs` packages needs the same update. A test should confirm that both references are dropped after both success and error responses.